The PeakTracker constructor is hard to read and review. It sets paint flags and colours with bare integers such as 1, -1 and -16776961, so a reader has to decode ARGB values in their head. It also routes plain values through throwaway locals that are reassigned and given misleading names. I want this setup to read plainly, using the platform's named constants wherever one matches, so the constructor can be checked at a glance. Nothing about the graph's drawing, its ring size or its spectrum ranges may change. Other classes with the same habits should get the same treatment.

The constructor currently does a lot of indirection for simple assignments. It computes ageThreshold and oldGap through locals named baseWidth and baseGap. It allocates the ring through a local called ghosts. It fills the spectrum ranges through min1 and max1, which are assigned 300/2450, then reassigned 500/3000 before the second fillRange call. The paint section is worse. A single int c is reused for four different colours. A local named pixel holds the value 1 and is passed as the Paint flags. The stroke width goes through strokeW and outlineW. The noise label is copied into label just to call getTextBounds. None of these locals carries meaning, and some, like pixel and the reused c, actively mislead.

The underlying need is readability, not behaviour. Paint(1) and TextPaint(1) mean Paint.ANTI_ALIAS_FLAG. The colour ints map cleanly onto Color constants: -16776961 is 0xFF0000FF, which is Color.BLUE. -1 is Color.WHITE, -16711936 is Color.GREEN and -65536 is Color.RED. I'll inline each single-use local into its use site, replace flag 1 with Paint.ANTI_ALIAS_FLAG, and swap in those Color constants. That means importing android.graphics.Color.

I considered introducing named constants or a small colour table for the remaining values. 1711210496, 1342242560 and 1358888960 are partly transparent ARGB colours with no platform equivalent. Inventing names for them would be guessing at intent, so I'll leave them as plain literals passed directly to setColor. The same goes for the fixed numbers: 100f stroke width, 20 * density text size, 2 * density outline width, and the 4.35…, 11.25… and 7.5… scale factors. They stay exactly as written, inline. The existing comments already explain the non-obvious ones: the truncating cast that makes ringSize max(7, 25) = 25, the unscaled 100-pixel stroke, and the checks against fixed limits of 100 and 3000.

The edge cases are about order and aliasing. The min1/max1 reuse depends on the first fillRange call happening before the reassignment. Inlining the literals keeps the same argument pairs in the same order, so energyRange still gets 300–2450 and highRange 500–3000. linePaint is now assigned to the field first and then configured through this.linePaint. That is the same object as before, so the colour, stroke width and ROUND cap all land on it. redAlpha, clearPaint and bgBlue are still copied from textPaint after textPaint's colour and FILL style are set. Their inherited state is therefore unchanged, and only their colours are overridden afterwards. getTextBounds still measures noiseLabel with layoutPaint at 20 * density.

The same pattern appears in other classes: bare TextPaint(1) and Paint(2), colour ints like -16777216, a 0 mode for getSharedPreferences, and bit tests against 1 and 2 for typeface style. Those get the matching named constants: FILTER_BITMAP_FLAG, Color.BLACK, Context.MODE_PRIVATE, Typeface.BOLD and ITALIC. Each one needs its value checked so that no substitution changes meaning.

A test should pin down that construction is behaviourally identical. After constructing PeakTracker with a known scale and density, it should check three groups of values. First, linePaint is anti-aliased, has colour 1711210496, a 100f stroke width and a ROUND cap. Second, the ring has length 25. Third, energyRange and highRange hold the bins for 300–2450 and 500–3000. Construction should still fail when the spectrum's minFrequency is above 100. Comparing label bounds against a direct getTextBounds call at the same text size would cover the measurement path.